The author details screen's binding class exposes every view twice: once under its layout-derived name and once under the name the callbacks use. Several layout-named fields are now just unused duplicates or unreferenced views. They should go, so each view has one obvious handle and the binding stays small.

Right now ActivityAuthorDetailsBinding keeps a field for every view in the layout: details, icon, layoutError, recyclerView, titleArticles, veilLayout and viewSplitMore4. It also keeps alias fields under the names the callbacks use, such as rootLayout, markButton and descText. Code that reaches into the binding can pick either name for the same view, which is confusing. I'm dropping the layout-named fields that the activity and callbacks don't need.

I'm keeping buttonMark, des, name and progressBar, because those names are still read directly. The constructor probably keeps its parameter list, so whatever creates the binding doesn't have to change. Only the fields and their assignments go. The tests have to move off the removed names. In AuthorPostJobsTest that means detailsText and errorLayout, a list(activity) helper for the recycler, and findViewById(R.id.title_articles). The tests should still confirm three things: the details text and two article rows load, title_articles is visible, and the error view appears and then hides on retry.